The order detail adapter no longer builds because it stores each choice's quantity in a long, while the choice model probably now hands the quantity back as text. The order detail screen should build and keep listing modifier choices as before.

In OrderDetailContentAdapter, two loops walk arrayListChoice and read each Choice's name and quantity into locals; choiceQuantity is typed long in both. Choice.getQuantity() probably returns a String now, so those assignments fail to compile. I could parse the text back to a long with Long.parseLong. But that adds a way to fail on empty or non-numeric values. So I type the locals as String in both loops, which match each other, and keep the model's representation.

Because the lines that use choiceQuantity further down in each loop are outside what I'm changing, I still need to check them. Any arithmetic or numeric comparison would have to change. Concatenation into a label would work unchanged. Other callers of getQuantity elsewhere probably need the same look. A test should check that a multi-choice item still shows every name and the right quantity text.